The test helper that waits on the start image takes a boolean for the displayable state, but the test only ever waits for the window to be disposed. The boolean parameter makes call sites harder to read. The helper should say plainly that it waits for disposal, and keep the same polling and assertion.

In the test, after client.setLoadingPDThinClientDone(true), it calls waitFor(image, false). The helper polls up to 100 times with a 50 ms sleep until w.isDisplayable() equals the given flag. Then it asserts equality with assertEquals. The only visible caller passes false, so the flag adds generality nobody uses. A reader also has to work out that "false" means "disposed". I plan to replace it with a single-purpose waitUntilDisposed(Window). It loops while the window is still displayable and then checks with assertFalse(w.isDisplayable()).

I prefer this to keeping the parameter and renaming the call site. A named intent reads better at the call site, and the assertion gets simpler. The iteration limit and sleep interval stay exactly as they are, so the timing is unchanged. I still need to check that nothing else calls waitFor with true before removing it. assertFalse also has to be imported. assertEquals may now be unused, so that import needs a look.